The Atraxic pouch loses its contents whenever the pouch stack is copied. Its nine slots work while the same stack is in hand. But once the item is duplicated, for example when it moves into another inventory slot, the copy opens empty, because the stored items only live with the original stack. Items put in a pouch should stay with it, with the same item and count, however the stack is moved or copied. Until then the pouch is unreliable as storage and players can silently lose items.

Right now `AtraxicPouchItem.initCapabilities` returns a plain `ICapabilityProvider` that wraps an `ItemStackHandler` of 9 slots. The provider only exposes the handler through `getCapability`, so the inventory exists purely as live state on the provider attached to one particular stack. When the stack is copied, Forge builds a fresh provider for the copy and has nothing to carry the old contents across. The copy's handler starts empty. The existing client test never hits this: it only reopens the same `pouch` instance after Esc, which is why it passes.

The fix that fits best is to make the provider an `ICapabilitySerializable<CompoundTag>` and delegate `serializeNBT`/`deserializeNBT` to the `ItemStackHandler`, which already knows how to write and read its slots. Forge should then store the handler's state with the stack's capability data and restore it into the new provider when the stack is copied or saved. The alternative of writing the items into the stack's own tag by hand on every change would mean hooking every slot update and keeping two sources of truth. Serializing the handler avoids both. The menu side probably needs no change, since it reads the handler through the capability. Other code that might read pouch contents straight from the tag should still get a look.

The test should pin down that a copy keeps both the item and the count. So I'll put a stack of 7 into slot 3 instead of a single item, close the screen with Escape, and place the pouch into another hotbar slot via `Inventory.m_36054_`. That likely stores a copy rather than the same instance. Then I select slot 1, use the item from `m_36056_()`, and assert slot 3 of the opened menu holds the same item with a count of 7. The test name should reflect that contents are kept when copied.